The venue serializer still implements Apollo's adapter interface and uses Apollo's JSON reader, writer, scalar adapters and object-adapter wrapper. The rest of the serialization code is moving to the project's own JSON adapter abstraction, so this class no longer fits with its neighbours and keeps a dependency on the Apollo runtime alive. It should plug into the in-house adapter contract. Its wire behaviour must stay exactly as it is: the field names, required versus nullable fields, how explicit nulls are handled, and that the last repeated key wins.

Right now VenueSerializer implements Apollo's Adapter, and its fromJson and toJson methods take Apollo's JsonReader, JsonWriter and CustomScalarAdapters and declare IOException. The name and slug fields go through Adapters.StringAdapter. The address and coverImage fields are wrapped in ObjectAdapter around SimpleFormattedAdapter3 and UrlAdapter40, with the flag set to false. Before either nullable adapter runs, the code peeks for JsonReader.Token.NULL, skips the value, and stores null. Reading loops on selectName against FIELD_NAMES, which lists name, slug, address and coverImage.

The problem is the dependency, not the logic. The sibling serializers for progress, reservation info and booking status are all moving to the project's own JsonAdapter2 contract, built on JsonReader2, JsonWriter2, AdapterContext, LenientAdapter and JsonToken. If this class stays on Apollo types, the Apollo imports cannot go, and it can no longer be registered alongside adapters that speak the new interface.

I'm doing a mechanical type swap rather than a rewrite. The class will implement JsonAdapter2, and the read and write entry points will take JsonReader2, JsonWriter2 and AdapterContext. The string adapter becomes the in-house STRING instance. Each ObjectAdapter wrapper becomes a LenientAdapter built from the same inner adapter with the same false flag. The null peek compares against JsonToken.NULL. The throws IOException clause goes away, because the new interface probably doesn't declare it. I could fold the null check into a nullable wrapper, but the other serializers keep the explicit peek-and-skip. Keeping it here too means behaviour stays identical and the code stays consistent with its neighbours.

One thing I need to confirm against JsonAdapter2 itself is the method names. ProgressSerializer uses deserialize and serialize. ReservationInfoSerializer and BookingStatusSerializer use read. I'm going with deserialize and serialize to match ProgressSerializer, but the @Override annotations will only compile if that matches the interface. There is a similar question about the string adapter. ProgressSerializer reaches it through ScalarAdapters.STRING, while the reservation and booking files use Adapters.STRING. I'm using Adapters.STRING here and need to check that holder exists and exposes a StringAdapter-typed constant. I also need to check that LenientAdapter's false flag means the same thing ObjectAdapter's false did, since the inner adapters depend on it.

The edge cases I want to keep intact: a repeated key still overwrites the earlier value, so the last occurrence wins. An explicit JSON null for address or coverImage is still consumed before the nullable adapter sees it. The path where the loop ends, the index falls outside 0 to 3, and the required fields are checked with throw null stays as it is. On the write side, a null address or coverImage still writes nullValue instead of calling the wrapped adapter. FIELD_NAMES and the field order don't change, so the selectName indices stay valid. SimpleFormattedAdapter3 and UrlAdapter40 also need a look. They have to be usable inside LenientAdapter, which probably means they implement the new interface as well. Whatever registers or calls VenueSerializer must also go through the new contract.

A test should round-trip a Venue that has every field set, and one where address and coverImage are null. It should assert that an explicit JSON null for those two fields deserializes to null, and that duplicate keys keep the last value. It should also pin down that a missing name or slug still fails rather than producing a partly filled object. Finally, serializing should produce the four keys in the same order and write null for the absent optional fields.